The enum for the client application is called `Application2`. The name is unclear and says nothing about what it holds. It should get a descriptive name that says it identifies the calling client application. Then sync settings, log context, device context and session code read consistently, and the enum stops looking like a numbered duplicate.

Today `SyncSettingsBuilder` takes an `Application2` in its abstract `setApp`. `setProductApp` maps a `ProductApp` onto that enum by name through `Enums.getIfPresent`, and any product the enum lacks becomes `UNKNOWN`. The same type shows up elsewhere: `PeopleClientConfig.getApp`, `DeviceContextBuilder.setDeviceCategory`, the value checker in `DeviceContext`'s field info, the enum-lite map and verifier, the AutoValue `LogContext` classes, `ClientSession`'s ordinal switch, and the `SharingConfigs` presets. A pure rename to `ClientApplication` is the right scope. I am not merging it with `ProductApp`, because the comment says the app enum knows fewer products.

Behaviour must not shift. The constants need the same names, or the name-based lookup in `setProductApp` would quietly send more products to `UNKNOWN`. The wire numbers need to stay the same so that `forNumber` and the verifier still accept the same values. Every reference has to move together or the build breaks, and other uses probably still need a look. A test should pin that a `ProductApp` with a matching constant maps to it, and that one without a match yields `UNKNOWN`.